The countdown in this entry view keeps running after the view leaves the window, for example when it is scrolled out of a list or its screen is torn down. That wastes work, can leak the view through the timer's listener, and keeps sending callbacks to a view nobody sees. The countdown should stop while the view is detached and pick up correctly when it is attached again. If the deadline passed in the meantime, it should finish the way it would have.

Today, once the end time is known, the view computes `leftTime` against `System.currentTimeMillis() / 1000`, builds a `CountDownTimeFormatter` with `leftTime * 1000`, sets itself as listener and starts it. Nothing stops that timer except its own finish path, which cancels it, clears the listener and forwards to `countDownListener.onFinish()`. A detached view therefore keeps ticking and stays referenced by the running timer. I cancel and drop the timer in `onDetachedFromWindow`. To resume I need the deadline itself, so I store the end time in a new field when the timer is set up. On reattach, if there is no timer and a deadline is stored, I recompute the remaining seconds from the current clock rather than trying to pause and resume the old timer. That way time spent detached counts down correctly.

The edge case is a deadline that passes while the view is detached. Then I call `onFinish`, but I post it. The outer listener may remove this entry, and doing that synchronously inside the view's own attach is risky. The finish path also resets the stored end time to 0, so a finished view does not start a timer again on a later attach. A test should detach and reattach a view before its deadline and check that the timer is recreated with the right remaining time. It should also reattach after the deadline and check that `onFinish` fires exactly once, after the attach, and that the stored deadline is cleared.